The player controller for the detail screen holds its player as an opaque type, `c2_2`, and seeks through a one-letter method, `x`. Nobody can tell from the code that this is an ExoPlayer or what the calls do, so every change here is guesswork. The same unclear types run through the wallpaper service, the player view model and the event listener. I want the controller to use the real ExoPlayer type and its named methods, consistent with those other classes. Play, pause, the 5-second skips, seeking and the progress updater must all behave exactly as they do today.

PlayerController keeps a nullable `exoPlayer` field typed as `c2_2` and reads it into a local `player` in each method. `progressUpdater`, `play`, the next and previous branches of the click handler, the pause branch, `isPlaying` and `seekTo` all work this way. Most of the calls already have readable names: `getContentPosition`, `getCurrentPosition`, `getDuration`, `setPlayWhenReady` and `isPlaying`. The one exception is `seekTo`, which calls `player.x(positionMs)`. Anyone reading it has to guess that `x` means "seek".

The fix is to declare the field and every local as `com.google.android.exoplayer2.ExoPlayer` and call `player.seekTo(positionMs)`. The other classes that share this player are moving to ExoPlayer too. PlayerEventListener now implements `Player.Listener` and holds an `ExoPlayer`. VideoPlayerFragmentViewModel exposes `MutableLiveData<ExoPlayer>`. GLWallpaperService builds its player with `ExoPlayer.Builder`. Whatever assigns `exoPlayer` on this controller is probably the fragment observing that LiveData, so it should compile once the types match, but I'll check that assignment site.

I'm typing against the `ExoPlayer` interface rather than a concrete player class. That is what the builder returns and what the view model exposes, and every method this controller uses is declared there or on `Player`. I'm also not renaming the locals or restructuring the null checks. Keeping them means the only behaviour that can change is through the types themselves.

The edge cases stay as they are. With no player, `progressUpdater` falls back to 0. `isPlaying` returns false. `seekTo` skips the seek but still writes the label, and sets the seekbar to 0. The next branch keeps its clamp: if the current position is past `(int) player.getDuration() - 5000`, it seeks to the duration, otherwise it adds 5000. The previous branch seeks back 5000, or to 0 if the position is 5000 or less. One thing to keep in mind is that `getDuration` can return an unset-time sentinel before the player is ready. That behaviour is unchanged here, so I won't alter it in this pass. I should also confirm that `ExoPlayer.seekTo(long)` seeks within the current item, the way `x` did. That is its documented meaning.

A test should pin down the controller's arithmetic against a fake or mocked `ExoPlayer`. With duration 60000, next from 20000 should seek to 25000 and next from 57000 should seek to 60000. Previous from 3000 should go to 0, and from 12000 to 7000. Each seek should go through `seekTo` with exactly that value, and `startTimeTxt` should show the formatted target. With `exoPlayer` null, `isPlaying` should be false, `play` should do nothing, and `seekTo` should still update the label and set progress to 0.